Parsing an entry feed loses data. When an entry contains a guid tag whose name includes "entry", such as "entry-guid", the parser treats it as the start of a new entry and throws away the templates collected so far. The end of that tag is also treated as the end of an entry, so a list gets stored early. Template and guid text that arrives in pieces has spaces dropped where the pieces join. Each entry's templates should be kept intact under its guid, with the text exactly as written apart from surrounding whitespace.

In startElement the handler starts a new entry whenever qName contains "entry". That resets buffer, templete and nameGuid. A guid tag named like "entry-guid" matches this test, so it wipes the templates already gathered for the entry. endElement has the same problem on localName: any closing tag containing "entry" stores the current templete under nameGuid in templeteList. I want guid tags left out of both checks, so I add a "does not contain guid" condition to each side. That keeps the loose contains matching the code already relies on for entry tags and only carves out the one case that hurts. Switching to exact name matching would be tighter, but I don't know every entry tag name the feed uses. One thing still needs a look: whether an "entry-guid" end tag should fill nameGuid. The guid branch only fires when localName equals "guid", ignoring case.

The second bug is in characters. Each chunk is trimmed before it is appended, and SAX can split text at any point. "hello world" arriving as "hello " and "world" becomes "helloworld". I'll append chunks raw and trim the whole buffer once, where setNameValue and nameGuid take their values in endElement.

Tests should cover an entry with an "entry-guid" child that keeps its templates and is stored once under its guid. They should also cover template text split across characters calls that keeps its inner spaces, and leading or trailing whitespace that is still removed.